The sign-out presenter factory, like its sibling presenter factories, refers to its dependencies through short, unclear names such as `a_2`, `c_2`, `f_2` and `b.a.l`. These names do not say which provider interface, factory contract, null-check helper or scheduler type they mean. That makes the wiring hard to read and review. It also ties the code to names that the real Dagger, javax.inject and RxJava libraries do not use. I want the factory to use those libraries' standard types, with its behaviour unchanged. Each request should still build a fresh presenter from the providers, and a null from the module should still be rejected.

Today `SignOutPresenter_Factory` keeps a `SignOutModule` and five providers, all typed as `a_2<...>`. The two scheduler providers are typed as `a_2<b.a.l>`, and the class implements `a.b.c_2`. `providePresenter()` calls `get()` on every provider and passes the results to `module.providePresenter`. It then hands the result to `f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method only builds a new factory from the same arguments and reads no provider. The inline comment describes the null check in terms of `f_2.a`, while the class comment uses none of these short names.

The problem is purely one of naming. The roles are clear from how the names are used. `a_2` is something with `get()` that is injected per dependency, which is the provider contract. `f_2.a` takes a value and a message about null `@Provides` results, which is Dagger's not-null precondition. `b.a.l` fills the subscribe and observe scheduler slots. The sibling factories for contacts, blue nation and home are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.Scheduler`, so I map this file the same way.

I could keep the short names and add aliases or wrapper types. That would leave two vocabularies for one concept, and it would not match the siblings. Referring to the library types directly is simpler, and it lets the compiler check the factory against the real contracts. I import `Preconditions` and `Provider`. The sibling factories differ in style: ContactUs imports `Factory` and is generic over its presenter, while BlueNation fully qualifies `javax.inject.Provider`. For this file I fully qualify `io.reactivex.Scheduler` and `dagger.internal.Factory` in place rather than adding imports. I also leave `implements` in its raw form, as the home and blue-nation factories do. Whether the raw `Factory` is satisfied by the class's existing methods, or should be parameterized with `SignOutPresenter`, still needs a look. I do not change the generic shape here.

Some things must not move. The provider order in the constructor, in `create`, and in the arguments to `module.providePresenter` must stay the same. The two scheduler providers share a type, so swapping them would still compile and quietly exchange subscribe and observe scheduling. The null-check message text must stay word for word. `create` must still not call any provider. The comment that names `f_2.a` should be updated to name `Preconditions.checkNotNull`, so the docs match the code. The remaining factories in the project probably use the same short names and need the same treatment.

A test should cover the behaviour itself. It should build the factory with stub providers and check that each `providePresenter()` call invokes every provider once and returns a new presenter. It should check that a module returning null makes the call fail with the exact "Cannot return null from a non-@Nullable @Provides method" message, probably as a `NullPointerException`. It should also check that `create` reads no provider. Finally, passing distinct scheduler stubs would confirm that the subscribe and observe schedulers reach the module in the right positions.